The birthdays collection context still calls APIs by their old names: the profile DAO query for a collection's contacts, the UI strings lookup, and the title LiveData accessor. These have been renamed elsewhere, so it no longer builds. It needs updating to the current names with unchanged behaviour.

BirthdaysContext builds its count label from the profile DAO's getProfilesInCollection, keyed by the collection id. It wraps that LiveData in distinctUntilChanged and maps it through BirthdayCounter. The header text comes from getStrings().get with BIRTHDAYS_TITLE, and the label is exposed through getTitle4. Related files in the same effort are moving to readable names: the strings lookup becomes translate, and CellItem's style factory becomes createStyle. So this class has to follow: observeContactsByAccount on the DAO, translate on the strings object, and getTitleSource as the override.

I keep the distinctUntilChanged wrapping and the BirthdayCounter mapping as they are, and pass collection.getId() as before. Still to check: observeContactsByAccount should emit the same contact list for that id as the old query did, or the count changes. The @Override on getTitleSource also needs the parent class renamed in step. A test should confirm the header still resolves BIRTHDAYS_TITLE and that the count label stays the same for an equal list emitted twice.